The comments in the hybrid chat base fragment have drifted into clutter. The class has two header comments that say overlapping things. The `jsSharedFlow` doc explains the replay behaviour twice in different words. Some fields carry vague one-line labels, and a few field notes describe bridge-event behaviour that is handled elsewhere. Readers cannot tell which comment is authoritative. I want one clear class description and one explanation of the replay buffer, with no stray labels. Runtime behaviour must not change.

Right now the fragment opens with a plain line comment summarising its duties: page-ready setup, PHA container initialisation, share mode, input box state and message assembly. Directly below it sits a KDoc describing the same class as the base for screens whose web layer drives the input box, navigation bar, share mode and speech. The `jsSharedFlow` KDoc first says a late collector gets the last 6 events and older ones are dropped. It then restates this as "a 7th event pushes out the oldest, so only events 2 to 7 are replayed", which adds nothing and reads like a second author. `isAnswering` and `uploadFileView` carry short Chinese labels that say less than the property names do.

I'll keep the KDoc header and drop the line comment. I'll keep the first, general sentence on `jsSharedFlow` and drop the worked example. I'll delete the two empty-ish labels rather than expand them, because the names already carry the meaning. The notes on `isShareMode` (set by "enterShareMode", cleared by "exitShareMode") and on `customContextMenuWebView` (must be assigned before "openMessageDetail", and one instance is reused by every detail dialog) describe how the bridge events use these fields. That documentation probably sits best beside the event routing. I still need to confirm it survives there before removing it here, so the lateinit hazard is not left undocumented.

Nothing executable changes. The declarations, the `@Volatile` flags and `replay = 6` stay as they are. A test has nothing new to pin down. The existing build and any tests around page-ready replay should pass unchanged, and a review only needs to confirm that no code line moved.